On the Orderman handhelds, payment functions are built without the cash-register parameters: the base payment function is handed null instead of the register's settings. Payments made from the handheld then probably ignore register configuration that the main POS payment path respects. Orderman payments should use the same register parameters.

Right now NaplataFunkcijaOman takes only a name and calls super(name, null). NaplataFunkcija therefore has no ParametriKaseService when it runs on the Orderman. Any behaviour in the base class that reads register parameters probably either falls back to defaults or breaks. I'd rather not have the Oman subclass look the service up itself. The base constructor already accepts the service, so the cleanest fix is to require it in the Oman constructor and pass it straight through.

The same gap exists in BrzaNaplataFunkcijaOman, which calls super(name), and in PromjenaSredstvaNaplateFunkcijaOman, which passes null. Those get the same constructor change. Every concrete subclass, and wherever they are instantiated, must now supply the service. That still needs a look through the Orderman function registry. A test should build an Oman payment function with a service and check that the base class sees that service rather than null.